In the company condition screen, the request field used for keyword searches is called `loadTask2`. The name says nothing about its purpose and suggests an unrelated second load. It should be renamed so the keyword search request reads clearly to anyone maintaining the screen. Behaviour must not change.

The activity keeps a `RequestTask` field named `loadTask2`. When the network is enabled, the search path reads the keyword from `searchInput` and sets it on `filterModel`. It then builds a new `RequestTask` with `filterModel.buildQueryParams()` and `requestUrl`, stores it in that field and calls `send()`. The trailing "2" hints at some first load task, but what the field actually holds is the keyword search request. I want the field renamed to `searchTask` so the name says what it does.

This is a pure rename, so both the declaration and the assignment and `send()` call in the search method have to change. The field is private, so nothing outside the class can refer to it. I still need to look over the rest of the class for other uses, such as cancellation in lifecycle methods or a response callback that compares against the field, and update them too. Otherwise the class will fail to compile. No test needs to change beyond confirming that search still sends the same request.